When no theme colour has been chosen yet, the goods list, the brand goods table, the discount list and the hot-brand screen should still open and show a plain black title bar. They should not depend on a colour being set first. A fresh install starts in exactly this state.

StartActivity leaves the "color" preference as an empty string until the user picks a theme. The screens in this area probably read that preference and apply it to the rely_top title bar. I still need to check how each one turns the string into a colour. An empty value is likely handled badly, either by throwing or by leaving the bar without the intended background. I would rather have every screen treat an empty colour as black where it reads the preference than seed a default value in StartActivity. That keeps the behaviour correct for any path that reaches these screens before a choice is made. The same guard is needed in the detail, reviews, enrolment, web page, address, coupon, checkout, brands and agreement screens.

The test should pin down the visible result. With the preference empty, each screen launches and its rely_top background is a ColorDrawable of exactly 0xFF000000. Each intent needs the extras the screen expects so it gets past its own setup. For GoodsActivity that means code2 and code3, for GoodsTabelActivity C_BrandId with max_id "brand", and for DiscountActivity a tagcode. HotBrandActivity needs no extras.